In the network fetch classes, the local variable holding each raw HTTP response body is called `str`, which hides what it contains. I'd like it named for what it is, the JSON text, consistently across these subscriber classes, so the parse path is easier to read.

In `fetchResult`, the body from `HttpApi.deleteHaowan` goes into a local named `str`. That local is checked with `TextUtils.isEmpty`, which turns null or "" into a `NetworkException("Response is empty.")`. It is then handed to `gson.fromJson` with the `ResultTypeToken` type. The name says nothing about the content. The same pattern is repeated in the sibling subscribers, such as `SearchUsersOnSubscribe`, `StickerOnSubscribe` and `CommentIdOnSubscribe`, so I'm renaming `str` to `json` in all of them instead of changing just this one.

This is a pure rename. The empty check, the error message, the type token, the `getRet() == 0` success test and the error path all stay as they are. I'm not pulling the shared fetch-check-parse code into a helper, because that would change structure across many classes in what should be a readability pass. Each local is scoped to its own method, so there is no risk of shadowing. Existing tests should pass untouched.